Several test classes each repeat the same four-line Mockito setup to make Google Play services report as installed: a static mock of GoogleApiAvailability whose instance answers SUCCESS. The setup should live in one place on the shared test base. Then the tests read more clearly, and a change to how availability is faked only needs to be made once.

In GoogleSignInTest, initSDKTellsWhetherPlayServicesExist first calls initSDK without any mocking. It then opens a try-with-resources block that mocks GoogleApiAvailability statically, stubs isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS, routes getInstance to that mock, and calls initSDK a second time. GcmTest's register helper and GoogleBridgeStartTest's withPlayServicesTheAdIdFollows build the identical mock inline. All three extend GameTestBase, so a protected static helper there is the natural home. It returns the MockedStatic still open, so each caller keeps its own try-with-resources and the mock is closed when the block ends, as it is today. GoogleBridgeStartTest can also keep AdvertisingIdClient in the same try.

Returning the open mock, instead of taking a Runnable, keeps callers free to combine it with other static mocks and to run several statements inside the block. Once the inline setup is gone, the ConnectionResult import is unused in each test file. In GcmTest the Mockito static imports probably become unused as well, and GameTestBase needs them instead. The existing assertions in these tests are the check: each should still see the same messages once the helper is used.